The red packet send screen and several other wallet screens set view gravity with raw integers such as 8388629 and 17. Comments next to those calls explain what each number means. The numbers are hard to read, and the comments can drift out of step with the code. The wallet UI should express alignment in a way anyone can read at a glance. The alignment itself must stay exactly as it is: amount and count inputs right-aligned beside their unit, and the large amount display centred.

In WalletRedPacketSendActivity, amountInput and countInput call setGravity(8388629), and amountText calls setGravity(17). The first call carries a two-line comment saying 8388629 is Gravity.END | CENTER_VERTICAL. The amountText call has a comment saying 17 is CENTER. The countInput call has no comment at all, so a reader has to know the value or hunt for it. The behaviour is correct. The problem is only that the meaning lives in magic numbers and prose.

I'll import android.view.Gravity and write Gravity.END | Gravity.CENTER_VERTICAL for both inputs and Gravity.CENTER for amountText. These evaluate to the same values, so layout and RTL behaviour do not change. Using END rather than RIGHT preserves the relative behaviour the old value already had. I'll cut the comments down to the intent: "right-aligns beside the unit label" stays, and the number translation goes. I'm leaving other literals alone, such as the input-type codes 2 and 1 and the text size unit 2, because this task is about gravity. A separate constant or helper would only add indirection, since the framework names already say what's meant.

The same pattern appears elsewhere in the wallet UI. WalletExchangeRecordsActivity, NoticeActivity (including FrameLayout.LayoutParams gravity arguments) and WalletViews all get the same treatment, and each needs the import if it lacks it. WalletViews already uses Gravity.CENTER in one place, so it probably already imports it, but I should check. Since the resulting values are identical, a test has nothing new to pin down beyond existing screenshot or layout checks passing unchanged.